Several Robolectric tests each set dates and times through their own helpers: `Kt.data` in some, `Agri.data` and `Agri.hora` (taking an activity and an id) in others. The tests should all use one shared date/time helper that takes the view directly, so the filling behaves identically everywhere.

In the harvest bulletin test, the "txtDataSaida" date is filled by calling `Kt.data` on the EditText inside the TextInputLayout. Other suites fill their pickers with other helpers. The workshop order test uses `Kt.data` on an image view. The support-vehicle and agricultural-operation tests use `Agri.data` and `Agri.hora`, which take an activity and a resource id. That means several copies of the same picker-driving logic, and they can drift apart.

I'm routing every call to `Apoio.data` and `Apoio.hora`, which take the view itself, the same shape `Kt.data` already has. Passing a view covers both cases: callers with an activity just call findViewById, and the EditText pulled out of a TextInputLayout works as is. In this file only the one `Kt.data` call changes. The `Kt.spinner` and `Kt.campo` calls stay. The test should still save the bulletin with 2026/10/10 as the exit date. Whether the old `Kt.data` and `Agri` helpers can be removed afterwards still needs checking across the remaining tests.